In the merchant tab list activity, the field that holds the TabLayout is named `tableLayout`. That is a misleading name, since it suggests a table rather than a tab strip. It should read as what it is. This belongs with a broader cleanup of confusing field names, such as misspellings and getter-style `get...` prefixes on plain fields. Behaviour must stay exactly the same.

In RenbeNoListActivity, the private `tableLayout` field holds the TabLayout found by `nearby_businesses_list_tab_layout` in `initView`. It is later used once, in the call that follows `setAdapter`, to bind the tabs to the ViewPager with `setupWithViewPager`. The name has no functional effect. It only misleads readers into thinking a table is involved. Renaming it to `tabLayout` matches its type and the layout id. I am keeping the field rather than inlining a local, because the existing structure assigns views in `initView` and uses them elsewhere. That also keeps the rename minimal.

The field is private, so only this class refers to it: the declaration, the `initView` assignment, and the `setupWithViewPager` call. All three need renaming together. The comment about calling it after `setAdapter` stays valid and stays attached to that call. The ordering and the default selection of the first page do not change. No test is really needed beyond a compile and a check that the tabs still appear and follow the pager.